MarketFragment registers its broadcast receiver for the VIP-background and city-change broadcasts every time it resumes, but unregisters it only once, when the fragment is destroyed. As a result, registrations pile up across resumes. The receiver can also stay registered after the fragment's view is gone, so it can act on views that no longer exist. The receiver should be registered once for the lifetime of the fragment's view and reliably released when that view is torn down.

Right now onResume calls getActivity().registerReceiver(vipBgReceiver, ...) twice, once with cityChangeFilter and once with vipBgFilter, on every resume that gets past the IS_MARKET_TO_ASKING_PRICE early return. The only unregisterReceiver call is in onDestroy. So each resume adds another registration of the same receiver object and nothing balances it. The receiver can also outlive onDestroyView, which nulls fields like directSearchResultText. A broadcast arriving between onDestroyView and onDestroy would then touch a torn-down view hierarchy. The filters and the receiver are built during view setup, right where markerLoaded is set to true.

I'm moving both registrations to that setup spot, just after the filters are created, and the single unregister into onDestroyView before super.onDestroyView(). That ties the receiver to the view lifecycle. I could instead pair registration in onResume with unregistration in onPause. But then broadcasts sent while another tab or screen is in front would be missed, and the city change in particular probably has to land even when the market isn't visible. One edge case still needs a look: if the view is recreated, the setup code creates a new receiver object. The earlier one must be gone by then, which holds as long as onDestroyView always runs first. A test should check that repeated resume/pause cycles leave exactly one live registration. It should also check that onDestroyView unregisters cleanly, with no IllegalArgumentException from unregistering twice.